The remote-flameout settings tests, other settings and setup tests, and the command host's pick command fetch number pickers and seek bars with the driver's lookup meant for tapping. They should get these controls in a reliable way, so the tests and the pick command can turn a picker or slider the way a user would.

In FlameOptionSetActivity the test casts driver.find("np_car_ignition_time") and driver.find("np_car_ignition_temp") to NumberPicker, checks that the shown value is "15", then calls setValue(3) and setValue(5). After "确定" it waits for ignitionduration to be "20" and checks that temperature is "22". find is the lookup the driver uses for click and type. It probably applies the checks a finger needs, such as a view that is shown and can be tapped, or it may search only certain windows. A picker inside a dialog, grabbed only so its value can be set directly, is the wrong kind of target for that lookup. I don't want to loosen find, because then click and type would stop catching targets a user couldn't actually touch. I prefer a separate driver.reach that only hands back the view.

Every caller that grabs a widget to set it directly has to switch. That means the pickers and seekbar_cycle in SettingsJobsTest, the pick helper in OtherSetupJobsTest, and the pick command in Start. I still need to check how reach resolves names and name#n forms. The test should keep pinning the initial "15" and the stored "20" and "22". Note that setValue here takes an index, while the pick command in Start adds getMinValue().